Calling from the app crashes on devices that have no dialer app to handle a tel link. The contact-name lookup also misses numbers stored in a special form, and it can crash when the contacts query returns nothing. Calls and lookups should fail quietly and match correctly.

The dial method builds a tel intent and calls isIntentAvailable, but ignores the result and then calls context.startActivity without any guard. On a tablet or any device with no dialer, that throws ActivityNotFoundException and takes the app down. I'd rather not make the call depend on isIntentAvailable, since its answer is ignored today and the check can drift out of sync with what startActivity actually does. Instead I'll wrap startActivity and catch ActivityNotFoundException. There is nothing useful to dial with, so the catch does nothing and carries a comment saying why.

In the contact lookup, a number matches only when it equals code.getNumber() or ends with it. Codes whose getFlag() is 2 probably store the comparable form in getEnd(), so those contacts never match. I'll add an exact comparison against getEnd() for that flag only. The method also calls cursor.close() with no null check, and a query can return a null cursor, so that close needs a guard. Tests should cover dialing with no handler, a flag-2 match, and a null cursor.